The action callbacks in app.ui.actions are typed against a separate set of function interfaces (ComposeFunction0, Consumer, BiFunction, ComposeFunction3) and return UnitValue. Kotlin code and helpers that expect the standard function types cannot use them directly. They should interoperate with Kotlin's standard function types and Unit.

BooleanSetterAction implements ComposeFunction0, holds a Consumer setter, and returns UnitValue.INSTANCE from its invoke. Depending on variant, invoke hands a fixed Boolean to the setter. Its callers now build the setter as a Kotlin lambda returning Unit.INSTANCE and store the action in a Function0. BlockedNumbersUtils is one such caller, where the setter is setExpanded and dismiss is a BooleanSetterAction. So the class has to implement kotlin.jvm.functions.Function0, take a Function1 setter, and return kotlin.Unit.INSTANCE. An adapter wrapping the old interfaces is possible, but it would leave two parallel function hierarchies. Switching the types directly keeps behaviour identical and removes the conversions.

The variant branching and the Boolean each variant passes stay the same. Only the interface, the field and constructor types, and the return value change. Sibling classes change in the same way: MenuSettingsLambda moves to Function3, ActionContentLambda to Function2, and both use Function1 callbacks. Remaining references to core.UnitValue and the functions package still need a look. A test should check that invoking variants 0 and 1 calls the setter with the expected Boolean and returns Unit.INSTANCE.